The image-loading wrapper classes in package tb do not line up with Glide's public API. ImageRequestBuilder overrides methods whose names are unclear and cannot be matched to Glide calls. Its constructor hands nulls to the superclass, so it never gets the Glide instance, manager, transcode class or context. ImageRequestManager needs exactly those values to create it. The builder should use Glide's real method names, so every chained call (load, placeholder, centerCrop, apply, listener and so on) still returns an ImageRequestBuilder. It should also be built from the real Glide context, so Glide.with(...) works end to end.

Right now ImageRequestBuilder has a protected no-argument constructor that calls super(null, null, null, null). Its overrides have names like A_2, D, F, G, c_3, y_3 and a, and their meaning is unclear. Most of them cast the superclass result back to ImageRequestBuilder. A few don't follow that pattern. i() sets this.L = true and returns this without calling super. clone() and c_3() both route to super.A_2(). F(Object) and G(String) both go through H(). a(options) routes to y_3. That makes the class hard to reason about, because a caller can't tell which Glide operation each override narrows.

The constructor is the concrete breakage. The manager creates builders by calling new ImageRequestBuilder(this.s, this, cls, this.t), with four arguments. The builder only offers a no-argument constructor, and that one discards everything Glide needs. So I'm giving ImageRequestBuilder a constructor that takes Glide, RequestManager, the transcode Class and Context and forwards them to super. The protected modifier is enough, because ImageRequestManager is in the same tb package. ImageRequestManager.as(Class) will call it with glide, this, cls and context.

For the overrides, I'm switching to Glide's public names: clone, listener, addListener, apply, load for Object, String and Integer, decode, diskCacheStrategy, downsample, error, placeholder, override, set, signature, lock, and the crop and fit family (centerCrop, centerInside, fitCenter and their optional variants). I want them all to follow one rule: call super and cast. Two other options are tempting. I could keep the special shortcuts, letting lock() flip a field directly, or routing load(Object) through some shared helper. I'm dropping them. Setting a lock flag by hand skips whatever the superclass does around locking. Funnelling loads through a private path only invites drift from Glide's own behaviour. With plain delegation, the class stays a pure type-narrowing layer, which is the whole point of the class comment.

There are a few edge cases. The cast in each override is only safe if super returns this or a copy made through this class. That holds because the manager's as(Class) always builds an ImageRequestBuilder, and clone() narrows too. The load overloads for Object, String and Integer must each be overridden separately so that overload resolution still lands on a narrowed method. Because the class uses raw types, the overrides rely on raw RequestBuilder signatures, and I need to check that each one really overrides and doesn't overload by accident. This matters most for set(Option, Object) and apply(BaseRequestOptions).

Other files have to change with this. ImageRequestOptions gets the same treatment against RequestOptions, and its odd i() goes away too. ImageRequestManager needs a public constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context, so a generated-module factory can refer to it as ImageRequestManager::new. Its setRequestOptions should still wrap foreign options in a fresh ImageRequestOptions via apply and then defer to super under the lock. Callers elsewhere that use the old short method names probably need updating, and I still need to look at them.

A test should get a manager through Glide.with(context) and check that it is an ImageRequestManager. It should check that load(String), load(Integer) and load(Object) each return an ImageRequestBuilder, and that a chain like placeholder, then centerCrop, then apply, then clone keeps that type. It should also check that setRequestOptions with a plain RequestOptions still works without ClassCastException, and that later builders pick those options up.